The tab-switching code in WebViewConfirmPopupView sets the active tab's background with a bare -1. Readers need a comment just to know this means opaque white. The colour should be written so it reads as white at a glance, with no change in how the tabs look or behave. This matches the cleanup of colour literals in the other views.

Clicking tv_policy or tv_privacy loads the matching URL only when tabIndex differs from that tab. It then paints the active tab with setBackgroundColor(-1) and the other with 0xFFC1C1C1. As a signed int, -1 has the same bits as 0xFFFFFFFF, which is Color.WHITE, so swapping in the named constant changes nothing at runtime. The comment currently has to explain the magic number. I will shorten it to say the active tab turns white and the other grey, and keep the note that clicking the tab already shown does not reload. The grey stays a literal because no standard Color constant matches it.

The file needs android.graphics.Color imported. I still need to check whether that import is already there. The sibling views get the same treatment, with -1, 0xFFFFFFFF and 0xFFFF0000 becoming WHITE or RED. A test should pin down that each click sets the active tab to white and the other to 0xFFC1C1C1. It should also check that a repeat click on the current tab neither reloads nor recolours.